Every data-returning method in the project API wrapper hands back `Any?`. Callers must cast each result to the right model, which is noisy and fails only at runtime if the cast is wrong. The client underneath now returns typed envelopes, so each method should return the model type its endpoint yields. The existing error behaviour must stay the same: the same message preference and fallback texts, and the same null-versus-throw rules. The failure must carry the raw body and the HTTP code. Callers would also like short `list()` and `get(projectId)` entry points alongside `getProjects()` and `getProject()`.

Today `ProjectApi` pushes every call through three helpers. `unwrap` throws unless the envelope is HTTP-ok and `isSuccess()` holds, and otherwise returns `data`, which may be null. `requireData` makes the same check but also throws when `data` is null. `requireValid` adds a check that the raw body is not blank and returns nothing. All of them take a plain `ApiEnvelope`, so the public getters and mutators are declared `: Any?`. Every consumer of `getMembers`, `getProject` and the rest has to cast. The type information is thrown away right at the boundary where it is known.

The client side has moved on. Its methods return `ApiEnvelope<CaptchaResponse>`, `ApiEnvelope<LoginResponse>` and so on. Success is now read as the `isSuccess` property rather than called as a function. So my fix is to make the helpers generic. `unwrap` takes `ApiEnvelope<T>` and returns `T?`. `requireData` takes `ApiEnvelope<T>` and returns `T`, which keeps its never-null promise in the type. `requireValid` ignores the payload, so it can take `ApiEnvelope<*>`, and `asError` can be an extension on `ApiEnvelope<*>`. I then drop the `: Any?` annotations and let each public method infer its type from the helper. I could write the model types out by hand, but inference keeps each signature tied to whatever the matching `ApiClient` call returns. It also avoids a second place to update if an endpoint's model changes.

One thing to check is that each wrapper's result type is what a caller expects. Several names on the client side are unclear. `createProjectWatermark` goes through `loadWatermarks`, `getProject` through `refreshSession`, and `updateProject` through `fetchProjectState`. Their inferred types will be whatever those calls declare, and I should look at each one rather than assume.

The error path needs care too. `ApiException` is abstract and takes `rawBody`, `httpCode` and a now-nullable `message`. So `asError` cannot construct it directly, and the old `statusCode`/`displayMessage` names no longer match. I build a concrete subclass, `ApiException2`, with `rawBody`, `httpCode = statusCode` and `message`. The message rule stays as the doc comment says: the server's `message`, then its `error` field, then the fallback, with blank strings treated as absent. There is also a new `ResponseException` with several constructor shapes. I keep `asError` on the named-argument form so the argument order cannot get mixed up. I still need to confirm that `ApiException2` has exactly these parameter names.

Edge cases stay as they were. A successful reply with null data still returns null from `getDefaultProjectWatermark`, `getPendingCreatorTransfer` and `getPersonalProjectWatermark`, now typed as nullable. `requireData` still throws on null data with the same fallback text. A 2xx reply with a blank body still fails in `requireValid`. The aliases `list()` and `get(projectId)` simply delegate to `getProjects()` and `getProject(projectId)`, so they share the same behaviour. Callers that currently cast `Any?` results will probably need their casts removed, or they will get warnings. Anything that calls `isSuccess()` or reads `displayMessage` or `statusCode` on the exception elsewhere needs a look as well.

Tests should pin these points down:
- A typed result comes back from `getMembers` or `getProject` without a cast.
- `unwrap`-based getters return null on success with null data.
- `requireData`-based methods throw with the exact fallback text on null data.
- `requireValid` throws on a 2xx reply with a blank body.
- The thrown exception keeps `rawBody` and `httpCode` and follows the message order, including the case where `message` is blank and `error` is present.
- `list()` and `get()` match their longer counterparts.